The cinema row model and its two click callbacks on CinemaSelectionHost are being renamed, and these click listeners must follow so the project still compiles. Taps on a cinema row should keep passing its id to the row-title callback, and the action listener's taps to the row-icon callback.

In the default branch, SelectionClickListener casts hostObject to CinemaSelectionHost.CinemaItem, null-checks it and the host, reads cinemaId, and passes a non-null id to onCinemaSelected. A null id does nothing. The host side is changing: the nested item type becomes CinemaItemModel, and the callbacks are renamed to onTitleClick and onIconClick. That change probably lives in files I also need to update. TicketActionClickListener has the same default branch, which currently calls onCinemaAction. It has to switch in step, moving to onIconClick while this listener moves to onTitleClick.

The fix is only renaming. I keep the cast pattern, the null checks with their "$cinema" and "this$0" labels, and the skip on a null id. Other references to CinemaItem or the old callback names across the project probably still need a look. A test should check that a row click invokes onTitleClick with the cinema's id, and that a null id invokes nothing.